Outgoing SMS that are created today with DATA_MIN set to today are not picked up by today's send run. The DATA_MIN check in the finder compares against the full timestamp, so an SMS made after the run's reference time waits for the next day. An SMS due today should be sent by today's run, with the comparison done by day.

Today findByDataMin_DaInviare builds a criteria on GnpSmsOut with Restrictions.le("dataMin", data) plus an equality on daInviare. That compares full timestamps. If the row's DATA_MIN carries a time of day later than the date the sender passes in, the row is skipped even though it is due the same day. That probably happens when the SMS is inserted with SYSDATE during the day. I want the comparison done by day. The criteria API offers no day truncation on a property, so I use a sqlRestriction with TRUNC({alias}.DATA_MIN) <= ?. The parameter is bound as a TIMESTAMP through StandardBasicTypes, which needs its import.

I truncate only the column, not the parameter, and keep <=. A past day still qualifies, and any time in the parameter then sorts after midnight of the same day. TRUNC ties the query to the Oracle dialect, which the SYSDATE in the test data suggests is in use. The daInviare filter and the finder's session handling stay as they are. A test should insert a row with DATA_MIN = SYSDATE and DA_INVIARE = 1, run the SMS send job, and confirm the message goes out.